Replaying the chart animation on the Mode2 screen does not return to the real values. Each run starts its loads from whatever the two series currently hold, which after a run, or partway through one, are already animated results. Repeated or overlapping runs therefore drift away from the intended data. Every run of playAnimation should end on the values the series held before the first run.

Today playAnimation starts one DataLoader per point for dataList and dataList2, and passes dataList.get(i) or dataList2.get(i) as the value. Each callback writes its result back into the same list at the index carried in the result. So the list serves as both the source of target values and the place where results land. A second call reads values that earlier loads have already overwritten, and the target shifts with every round, or mid-round if the calls overlap.

I will keep the lists as the live display buffer and snapshot each series once, on the first call, into its own private list. Every load then reads its value from that snapshot. Taking the snapshot lazily inside playAnimation is enough, because the doc comment already says the data must be filled before the first call. One limit is that later deliberate changes to the data are not picked up by the snapshot. The loops still iterate over dataList.size() and dataList2.size(), so the snapshot sizes match only while those sizes stay fixed, which I should confirm. Mode6, Mode7 and Mode8 share this read-back pattern and need the same treatment. A test should call playAnimation twice, including once while a round is still running, and check that both series finish on their original values.